The start-up tests click buttons by calling performClick directly on views. That call fires even when a button is hidden, disabled or has no size, so a test can pass on a screen that no user could operate. The login button is now disabled while the user name or password is empty, and the test for that case no longer says anything honest about what a user can do. Taps in these tests should act the way a real finger does, on a laid-out and enabled view. The empty-field test should check that 登录 is disabled and that the keyboard's done key still refuses the login.

Right now the guide-screen test and the login helper loginWith call performClick on tv_jump and bt_login. Android runs the click listener no matter the view's state. So emptyUserNameOrPasswordIsRefusedBeforeAnyRequest "presses" 登录 with an empty field and expects the username_password_error toast. Since the login button stays disabled while a field is empty, that press is no longer something a user can make. The only way left for a user to ask for a login is the IME done action on et_password.

I want every tap to go through a shared Tap helper. It idles the main looper first, then refuses a view that is not shown, not enabled or has zero width or height, and only then clicks. The guide test and loginWith switch to Tap.tap, and so does the login step in StubServerRule. A guarded helper catches regressions that a bare performClick would hide. The other option is to keep performClick and add isEnabled asserts by hand at each call site, but those asserts are easy to forget.

Because Tap.tap would rightly throw on the disabled button, the empty-field test cannot use loginWith. I'll split out openLoginWith, which builds LoginActivity with LOGIN_BACK_TYPE 1 and fills both fields without submitting. loginWith becomes openLoginWith followed by a tap. The empty-field test then asserts bt_login is not enabled and calls onEditorAction(IME_ACTION_DONE) on et_password. It covers both orders, empty user with a password, then a user with an empty password. Each time it expects the refusal toast, and at the end no started activity. I'm assuming the activity's editor-action handler runs the same validation as the button; the test will show if it doesn't.

Other screens' tests probably have performClick calls too that should move to Tap.tap, Tap.row or Tap.item. Some may fail once the helper checks visibility. In AppHomeJobsTest, for example, the notice ViewFlipper's timer never runs under Robolectric, so the test has to call showNext itself before tapping the second notice.